In XbModel, the field that holds the model's ModelSource is called `runner`. The accessor is `getSource()` and the type is ModelSource, so the name is misleading. Readers casting it to ModelRunner, as the composition view and the repository test do, cannot tell what it holds. The field and constructor parameters should be named for what they are, a source, so the public field agrees with its getter.

Today XbModel keeps its ModelSource in a public final field named `runner`. The constructor parameter has the same name, and LiteModel passes its own `runner` parameter straight through to super. `getSource()` returns that field, so the class already calls the concept a source everywhere except in the field and its constructor parameter. Callers read the field directly: CompositionView casts `context.runner` to ModelRunner to get its Flavor, and its comment says so. RepositoryTest checks that a loaded snapshot's `runner` is a ModelRunner.

I'll rename the field and the constructor parameters in XbModel and LiteModel to `source`. Then I'll update every direct reader, which means the cast and comment in CompositionView and the instanceof assertion in the test. Other code that reads the field directly probably exists too and needs a search; switching those readers to `getSource()` would also work. The test should keep pinning that the loader hands back a model whose source is a ModelRunner, now through the new field name.